The card form's focus listeners each take the same dialog twice, once as `dialog` and once as `owner`, and the call sites pass `this` twice. This is confusing and invites passing mismatched objects. Each listener should take the dialog only once and behave exactly as before.

Right now `CardFormBottomDialogCardNumberFocusListener` takes a `TextInputLayout`, a `dialog: CardFormBottomDialog` and an `owner: CardFormBottomDialog`. On focus loss it checks validity through `dialog.isCardNumberCorrect()` but fetches the error string through `owner.getString(...)`. Every caller passes the same `CardFormBottomDialog` instance for both, so the second parameter only adds noise. The name, expiry and CVC focus listeners have the same split, including the CVC one's `owner.getCvcError()` and the comment that mentions it. I'll drop `owner` from all four and route the string lookups through `dialog`. Since `dialog` is itself the fragment, `getString` still resolves. The four constructor calls in `CardFormBottomDialog` then shrink to two arguments each.

I'm leaving the card number, expiry and CVC text watchers, which also take the dialog twice, for a separate look so this change stays small. Behaviour should not change: on focus loss a correct field clears `layout.error`, and an incorrect one shows the matching string. A test should blur each field with valid and then invalid input and check that the error is null or equals the expected resource text.